The tests and helper lambdas type their callbacks through opaque local function interfaces such as `pa.k_2` and `pa.a_2`, where Kotlin's standard function types would do. That makes them hard to read and ties them to unclear local types. They should use the standard function types, and behaviour should stay the same.

In this test file, `Recorder` implements `pa.k_2<Any?, Any?>` to capture what `DispatchingLambda` hands it. The layout-provider test wraps its offset provider in `pa.a_2 { ... }`. `DispatchingLambda` itself now casts `second` to `Function1` and each provider to `Function0?`. It also reads list entries as `Pair` instead of `ba.k_2`. So a `Recorder` or provider typed through the old interfaces would probably fail those casts at runtime. I change `Recorder` to implement `Function1<Any?, Any?>`. The provider becomes a plain Kotlin lambda, which already is a `Function0`, so it needs no wrapper. I keep `invoke` and the test expectations as they are.

The same switch has to happen everywhere these types meet: the restart-lambda and composable-lambda tests, the helper lambdas, and the Java content lambda, which needs `kotlin.jvm.functions` imports. I still need to check the files I have not opened for leftover `pa.*` or `ba.*` uses. The existing assertions pin the behaviour. In particular, the placement test should still give `a` at (1, 2) and `b` at (0, 0).